The MsnRadarMapCard still depends on the old app base class and old package locations for weather data and the map card helper. Related map cards are moving to the shared UI helper host and the relocated packages. This card needs to follow them so it keeps building and reaching the app host the same way they do.

Right now MsnRadarMapCard imports WeatherAppBase to get its AppDelegate type. It pulls WeatherData from app.weather.base.city and MapCardHelper from app.weather.base.ui.card. In onLocationChanged it casts AppContext.appDelegate to WeatherAppBase.AppDelegate and passes the result to Objects.requireNonNull. The only point of that is to fail fast when the delegate is missing or has the wrong type. It then looks up the city with CityManager.findCityById and hands the result to binding.mapView.setWeatherData, even when the result is null. The sibling MsnRadarMapPage and RadarMapCard are switching to UiHelperHost, app.weather.city.WeatherData and weather.base.ui.cards.view.MapCardHelper. Leaving this card on the old types would split the cards across two hosts.

I'll match the siblings exactly. I'll swap the imports and change the guard so it casts AppContext.host to UiHelperHost. That keeps the fail-fast check but points it at the new host field. I'm deliberately keeping the null pass-through. RadarMapCard returns early on null, but this card's behavior isn't in scope here. A test should check two things. First, onLocationChanged throws when AppContext.host is unset. Second, a known id still reaches setWeatherData.